Several Hilt-style fragments and dialog fragments import the platform ContextWrapper under the alias ComponentContextWrapper. The alias suggests a special Hilt or project class where there is only the ordinary Android one, which misleads readers and doc links. I want these classes to use the real class name consistently, with no change in behaviour.

Right now ConvertProcessDialogFragment imports android.content.ContextWrapper renamed to ComponentContextWrapper. It types its componentContext field with that alias, and the KDoc on onGetLayoutInflater links to it. The alias adds nothing. Someone reading the field or the doc reference could well go looking for a dedicated component wrapper class that does not exist. The same aliasing appears in ProgressDialogFragment, ExitDialogFragment, SplitPdfFragment, OnboardingFragment and MergeProgressDialogFragment, so I'll fix them all together and keep them consistent.

The fix is to drop the alias and import ContextWrapper directly. Then I retype the fields, which are componentContext in most classes and componentManager in OnboardingFragment and MergeProgressDialogFragment. I also point the KDoc links at [ContextWrapper]. I considered renaming the fields too, but I'm leaving them alone to keep this purely a type-name cleanup. Since an import alias only renames the type and does not change it, the resolved type, assignments and runtime behaviour stay identical. No new test is needed beyond confirming the project still compiles and that no file still refers to ComponentContextWrapper.